The order-detail holders, starting with the group-buy row, call into the adapter framework, resources, drawables and utilities through short, cryptic names such as single letters, two-letter classes and odd annotation attributes. Nobody reading or reviewing this code can tell what a call does without opening the target. That makes the holders risky to change and hard to debug. Every holder in the order module should refer to these pieces by descriptive names, with no change in behaviour. The group-buy title, countdown timer, share button and detail link must work exactly as they do today.

GroupBuyHolder today extends BaseViewHolder and is registered through an annotation spelled `e(Fs = GroupBuyModel.class)`. Its layout, view ids and colour come from `aa.g`, `aa.f` and `aa.c`. The countdown drawable is `com.quanoto.order.widget.f`, sized with `setWidth`/`setHeight` and filled with `setContent`. `ap.bb(time)` splits the time into hours, minutes, seconds and milliseconds. Sharing goes through `com.quanoto.order.h.a`, and the detail link opens via `com.quanoto.core.center.a.d.aT(...).dJ(...).start()`. The logic itself is fine. The trouble is that none of these names tells a reader what it means, so I can't check the bind code without jumping through every reference.

I'll point each reference at its descriptive counterpart. The holder base and callback become `CommViewHolder` and `CommAdapterHost`. Registration uses `ItemBinding(model = ...)`. Resources resolve through `R.layout`, `R.id` and `R.color`. The drawable becomes `TextDrawable`, the time split `TimeUtils2.splitHoursMinutesSeconds`, sharing `OrderActions.shareGroupBuy`, and navigation `Router.with(...).url(...).start()`. I considered wrapping the cryptic calls in local helpers inside each holder. That would leave two names for the same thing and still hide the real target, so I'll reference the named types directly.

The `LayoutId` provider now implements `CommViewHolder.ValueGetter`. It keeps `get()` returning the layout id, so the annotation-driven lookup should behave as before. It still needs a check that the framework reads `ValueGetter` the way it read `LayoutIdProvider`.

`TextDrawable` exposes `intrinsicWidth`, `intrinsicHeight` and `text` as fields rather than setters, so the holder assigns them directly. Assigning a field doesn't redraw anything. That makes the `invalidateSelf()` calls in `count()` essential, and both branches keep them. The drawable is still built once per holder inside the `mDateDrawable == null` check, with 65 dp by 15 dp and a 13 dp text size, and then reused across binds and by `count()`. I'm not touching anything whose meaning the comments describe. The red span still runs from index 2 to the current length, so only the count is coloured. The format stays `%02d:%02d:%02d.%d` with `val[3] / 100` as the single fractional digit. The zero-or-negative branch still shows "00:00:00.0", and an empty `detailLink` still does nothing on tap.

This can't be done for this holder alone. The annotation, base class and callback type are shared by every holder in the package. OrderInfoCopyHolder, QualityGoodsHolder, OrderWareHouseHolder and the others have to move in the same pass, or some holders will extend a type the adapter no longer expects. Those holders also swap their own cryptic helpers for named ones: clipboard, toast, colour parsing, image request and loader, and the rounded background drawable. This file still imports the support-library `ContextCompat` while a sibling uses the androidx one. I'll leave that here, but whether the module should settle on one still needs a look.

A test should bind a GroupBuyModel with a positive count and check several things: the title text, that the span covers only the count digits, and that the timer view is visible. Calling `count()` with a positive time should give the zero-padded format. Per the comment, 950 ms shows as "9" after the dot. A non-positive time should give "00:00:00.0". Tapping detail with an empty link should not navigate, and with a link it should go through the router. The share tap should reach the group-buy share action with the model's share data, and `LayoutId.get()` should return `R.layout.group_buy_holder_view`.